On the edit customer screen, a phone number that starts with "+" after some leading spaces loses the wrong characters, and a very short entry like "+9" crashes the app on save. Both should save a cleaned number instead.

Today the save handler trims the phone field into numberWithPrefix and checks whether its first character is '+'. When it is, it cuts from the raw, untrimmed field text starting at index 3 and ending at the trimmed length. With leading spaces the offsets don't line up. For "  +91 98765 43210" the cut starts inside the country code and stops before the end, so the saved digits are wrong. For "+9" the start is past the end, and substring throws.

I'll take the substring from the trimmed text itself, starting at Math.min(3, length). A text shorter than three characters then becomes empty rather than throwing. That avoids wrapping the call in a try/catch and keeps the "plus and two-digit code" rule that the comment describes, so I'll reword the comment to cover the short case. The non-plus branch stays as it is. The test should check that "  +91 98765 43210" saves as "9876543210" and that "+9" saves as an empty number without a crash.